The zone search results flow in the buy dialog stays alive after the fragment stops. Each time the fragment returns to the started state, a new eagerly shared flow begins. The old ones keep collecting in the background. Search work should stop when the view stops and restart cleanly when it returns.

ObserveZonesLambda runs inside repeatOnStarted. Each time it runs, it builds a pipeline from the query: debounce(800), then transformLatest into ZoneSearchFlow. It then turns that into a StateFlow with stateIn(viewModel.viewModelScope, SharingStarted.Eagerly, UiState.Idle). Because the sharing scope is the ViewModel's scope, the upstream collector is tied to the ViewModel's lifetime, not to the started block. When the lifecycle drops below STARTED, repeatOnStarted probably cancels its block, but the eagerly started sharing coroutine keeps running. Each restart adds another copy, so searches run more than once and can write stale results.

I'll scope the sharing to the coroutine that repeatOnStarted provides, by building a CoroutineScope from currentCoroutineContext(). That way, cancelling the block also cancels the stateIn upstream. Hoisting a single stateIn into the ViewModel would be the other option. That is a bigger restructuring, and I want to keep this change small. A test should stop and restart the fragment, then check that exactly one search runs per debounced query. It should also check that no collection continues while the fragment is stopped.